The string decryption helper is reachable under several different package paths and class names across the app, so call sites import it inconsistently. All code, including this loop pager adapter, should use one shared decryptor class with a clear name. That keeps imports uniform and the build coherent.

The loop pager adapter's getItem takes the fragment from the parent FragmentPagerItemAdapter. When it is an AiChatNewFragment, it stores the position in the fragment's arguments under a key it gets from StringResolver.decrypt. Other classes import a class with the same name from app.common.core or app.core.common. The whole codebase is moving to a single app.StringDecryptor, and the sibling AiChatNewPagerAdapter and AiChatAdapter are switching to it as well. If this file keeps the old import, it will either stop compiling once StringResolver goes away or carry on with a stale duplicate.

The fix is small: replace the import and the one call with StringDecryptor.decrypt. The argument passed in and the logic in getItem stay the same. I'm not adding a compatibility alias, because that would keep the old duplicate names alive. A test should confirm that an AiChatNewFragment returned by getItem still carries the position under the same decrypted argument key as before.